The recursive delete helper in CacheCleaner uses vague local names (tempList, temp, flag), so readers have to trace the loop to learn that it walks a directory's children and reports whether any subdirectory was found. The names should say what the values hold, with behaviour unchanged, so the cache-clearing code is easier to review and maintain.

The method returns false when the path is not a directory. Otherwise it lists the child names and builds a File for each, avoiding a double separator when dirPath already ends with one. It deletes plain files, and for each subdirectory it recurses with deletePath and then calls deleteDir. The boolean it returns becomes true only when at least one subdirectory was handled. The names hide all of this: "flag" says nothing about what it signals, and "temp" suggests a scratch value, not the current child. I will rename them to childNames, child and foundSubdir. That makes the return value describe itself, so no extra comment is needed.

This is a rename only. I will not touch the separator handling, the recursive paths or the order of deletePath and deleteDir, because any logic change belongs in a separate, reviewable step. The same kind of cleanup is probably happening in other classes that use one-letter or generic names such as b, g and flag. Nothing outside the method refers to these locals, so no callers change. No new test is needed, but any existing test of deletePath's return value for directories with and without subfolders should still pass.